When I send a reply inside a message thread, it does not appear in the open thread view until the thread is reloaded. A sent reply should show up in the thread right away, the same way stored replies do, and the view should jump to the last row.

Right now the send callback turns the sent item into a RecMessageItem with item.changeToRec(response). It then checks groupId2 against recMessageItem.replyRootMsgId and only adds the message to the list when the two match. A freshly sent item keeps its reply fields in its param only, so on that converted object replyRootMsgId is probably never filled in. The check then fails and the reply is dropped. Stored messages don't have this problem because they go through RecMessageItemTransformer.transMsg, which reads the param into the entity. The fix is to pass the changeToRec result through transMsg as well. That keeps a single parsing path instead of hand-copying reply fields at the call site. The existing null guard still covers transMsg returning null, but I need to confirm transMsg accepts a null input.

Separately, onCreate sets hostActivity and never sets the `activity` field. Something on this path probably depends on it, so I assign it to `this` as well. A test should send a reply whose param names the current thread root and check that the reply is added to the list and the view scrolls to the end. It should also send a reply for a different root and check that it is not added.